When the device list request on the shield screen fails (no network, server error, bad reply), the locally stored devices of type "8" are already wiped, so the user ends up with an empty list instead of the last known devices. Also, the two-second tip dialog sometimes closes the wrong dialog, and its timer thread is never released. Cached devices should survive a failed refresh, and each tip should close itself cleanly.

Right now getDevices calls sqlUtil.delDeviceByType(ShieldActivity.this, "8") before it even builds the request. If the network call throws or the response can't be parsed into a JSONArray with a "list" entry, we land in the catch with the local table already cleared. I'll move the delete to just after jSONArry is pulled from the response. Then we only drop the cache once a well-formed reply is in hand, even if that list is empty. An empty server list still clears the cache, which is the intended sync. The same reorder is needed in the curtain, receptacle and scene activities with their own type codes.

In the tip dialog, the TimerTask reads the field mClientDialog when it fires. If another tip is shown within two seconds, the field points at the newer dialog. The old one stays up and the new one closes early. I'll capture the dialog in a final local, tipDialog, and make the Timer final so the task can cancel it. Otherwise every tip leaves a Timer thread alive. A test should check that a failed fetch keeps type "8" rows and that overlapping tips each close their own dialog.